In the PUBG views checking task, the loop that registers comparison images uses the one-letter names `s` and `f` for the screen scale and the adjusted scale. That makes the log line and the call to `addSourceImage` hard to follow. Name them for what they hold, and change no behavior.

For each assets file, the loop reads the screen scale from `CoordinateTransformUtil.getInstance(context).getScale()` into `s`. It then builds `ScaleParams(1, 0f, 0f, 0f, 0f, s)`, takes its `scaleValue` into `f`, logs both when `SHOW_LOG` is set, and passes `f` to `ImageRecognizeImpl.addSourceImage`. The log message already calls these values oldScale and newScale, so the variables should carry those same names. Then the log text, the code and the reader all use one vocabulary. Reusing the names the log already prints is better than inventing new ones.

This is only a rename. The scale is still read again for each file, as the comment says, the `ScaleParams` arguments stay the same, and the logged values are still the same two values. No new test is needed. Any existing test on the scale passed to `addSourceImage` should pass unchanged.